The data-binding change handlers compare the incoming field id against a bare literal 0 to decide whether the whole observed value changed. In the login screen binding this appears four times, for the button text, mobile, button-enabled and progress-visibility LiveData. The same check recurs across many binding classes. It should name the "all fields" notification explicitly, so the intent is readable and stays tied to the binding library's own identifier rather than a magic number.

Each onChangeViewModel… handler in FragmentLrLoginBindingImpl marks a dirty bit when fieldId equals 0: 0x1 for btnText, 0x2 for mobile, 0x4 for btnEnable and 0x8 for progressVisiblity. Any other id returns false. The meaning is "the whole object changed", which the binding library exposes as BR._all, and that is probably 0. So I want to compare against BR._all instead of the literal, and leave behaviour unchanged. I'll keep the dirty-flag values, the synchronized blocks and the false fall-through exactly as they are.

I could instead define a local constant in each class, but BR._all already exists for this purpose. Using it keeps every binding class consistent with the others that I'm updating the same way: the dashboard, likes, search tab, education edit and so on. Where those classes carry comments saying "fieldId 0", I'll reword them to say BR._all, or drop them, so the prose matches the code. I still need to confirm that the BR class in scope for this package actually declares _all and that its value is 0. If it weren't 0, these handlers would start ignoring real change notifications. A test should show that a LiveData update still triggers a rebind and sets the right dirty bit. It should also show that a notification with some other field id leaves the flags alone.